Typing into the entry-day or fuel-volume field of a mechanism job row can update the wrong job, or fire more than one handler, after the list refreshes or rows are recycled. When a row's view holder moves from one job model to another, the text watchers set up by the earlier model are not always removed. They stay attached and keep writing into that model's state. Each field should have exactly one active watcher at a time, the one belonging to the job currently shown, and none once the row is unbound. Otherwise users' edits go to stale or mismatched job data.

Right now `MechanismJobItem` keeps `entryDayTextWatcher` and `volumeTextWatcher` as fields on the model. `removeTextWatchers` detaches whatever those fields hold from the `edit_text` inside `textInputEntryDay` and `textInputFuel`, then nulls the fields. The problem is that the fields belong to a model instance, while the EditTexts belong to the holder, and Epoxy can hand a holder to a new model. When that happens the new model's fields are probably still null, or hold its own watchers, so the watchers the previous model attached to the same EditText never get removed. They keep writing `entryDay` or the fuel volume into the old model's `stateFlow`, and the fuel watcher's `onChanged` callback can fire for a job that is no longer displayed.

To fix this, the record of which watcher is attached has to live with the view, not the model. Each time I create a watcher, I store it as a tag on its EditText under the `R.id.edit_text` key. An id resource is a valid tag key. In `removeTextWatchers` I read the tag back, remove that watcher, and clear the tag. That way any model bound to the holder removes exactly what is really attached. I still keep the model fields and still null them, so nothing else that reads them changes. Relying on the fields alone is the approach that fails, so it is not enough. When no tag has been set yet, the `as? TextWatcher` cast gives null. Passing null to `removeTextChangedListener` should do nothing, the same as the old code did when a field was null. I still need to check that `removeTextWatchers` runs before new watchers are attached during bind, as well as on unbind.

A test should bind model A to a holder and then bind model B to the same holder without unbinding A. Typing into either field should then change only B's `stateFlow`. After unbind, typing should change neither model.